The JSON response parser that the networking code uses is hard to read. Its local variables carry cryptic, prefix-style names such as rRet, bmNew and mList, which hide what each one holds. I'd like these locals given plain, descriptive names, in line with the readability cleanup going on across the request, device-info and HTTP helper classes. Parsing behaviour must stay exactly as it is, since every API response goes through this code.

parse returns null when the body is empty. Otherwise it creates a ResponseResult, stores the raw body on it and hands it to fillNode with a JSONObject built from that body. A JSONException is printed and the partly filled result is still returned. fillNode walks the keys of the object. A nested JSONObject becomes a fresh BaseMap, filled recursively and stored under its key. A JSONArray becomes a List<Object> that is attached to the node before its elements are added; object elements become recursively filled BaseMaps and all other elements go in as they are. None of this logic is at fault. The only problem is that rRet, bmNew and mList make the reader decode them, so I'll call them result, child and list.

I'm keeping this to renaming local variables and not reworking fillNode, for example by pulling the array branch into its own method. A pure rename is trivial to review, and the other files in this cleanup are likewise mostly renames, apart from dropped redundant casts and a no-op null check in the request class. All of these are locals, so no signature changes and no caller elsewhere needs touching. Both child variables live in separate scopes, so reusing the name is legal. Tests should confirm the behaviour is unchanged: an empty body returns null; malformed JSON returns a result that still holds the body; nested objects and mixed arrays produce the same BaseMap and list structure as before.